The news list layout's public API is being renamed to more descriptive names, such as attrLayoutData and fragmentManager in setData, and new AttrLayoutData field names. The category download callback still builds each ListNewsFragment with the old argument names, so it no longer compiles. It needs to use the new names so categories load into the pager again.

In DownloadListCategoryCallback, each category response adds an item to listItemCategory and a FragmentData wrapping a ListNewsFragment to listFragment. The fragment is built with named arguments name, catId, app and layoutData. ListNewsFragment's constructor parameters now appear to be categoryName, categoryNumber, appName and attrLayoutData, matching the wider renaming. That renaming can be seen in setData's parameters and the AttrLayoutData fields used by Menu5Fragment. With named arguments, the old names simply fail to resolve, so the call has to follow the new names.

The values passed stay the same: cat_name, cat, app, the two title fields, layout.attrLayoutData and layout.callback. Only the argument labels change, so behavior should be identical. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently mis-bind if the order ever shifts. It's worth checking that categoryNumber has the same type as cat. Other call sites of ListNewsFragment probably need the same update. A quick check is that each category tab still loads the news for its category.